The test suite keeps two separate hand-rolled FE consumers. The GUI test for the ultimate flux storage has an anonymous consumer that takes at most 100 FE a call. The ultimate flux point test has its own Sink class that tracks remaining room and what it received. They duplicate the same boilerplate and behave slightly differently. I want one shared, reusable FE sink that test classes can place next to a point, so new tests don't copy it again.

Right now GuiUltimateFluxStorageTest builds an anonymous IEnergyStorage in consumer(). It accepts min(maxReceive, 100), never extracts, and reports 100 as its max. UltimateFluxPointTest has a nested Sink with a mutable room counter that shrinks on non-simulated receives and a received total. Every use of that Sink in the point tests passes Long.MAX_VALUE, so the room limit never matters there. The only real limit anywhere is the GUI test's per-call cap of 100. A single shared sink in TestWorld is enough: it takes a per-call cap and records received. The GUI test gets new TestWorld.Sink(100), and the point tests get new TestWorld.Sink(Integer.MAX_VALUE), since an int is all receiveEnergy can hand out per call anyway. I keep received as a long so the point tests' sums don't overflow across many calls.

In the GUI test I drop the consumer() helper and the IEnergyStorage import. Its comment about 40 FE in and 100 FE out per tick should still hold, because the cap still applies per call. That assumes the point calls the neighbour at most once per tick, which I should check. The point tests still read sink.received and ExactSink stays where it is. The existing assertions act as the test: the GUI drain numbers and the FE totals in the point tests should come out unchanged.